Collection helpers in MembershipParser still go through the project's own ListHelper wrapper. Other parsers and clients are moving to the Kotlin standard library for this. This parser should use the standard library too, so that one conversion path serves the whole codebase and the duplicate helper can eventually go away.

MembershipParser builds two sets from string arrays through ListHelper.toSet. One is the small set of accepted period_kind values ("utc_calendar_month", "fixed_days"), checked before a plan is accepted. The other is the isoCountryCodes set, built once in the static initialiser from Locale.getISOCountries(). Both calls only turn an array into a set. The Kotlin runtime already provides this as ArraysKt.toSet, so I am swapping in that call and importing kotlin.collections.ArraysKt. The same move is happening in UpdateDownloader, ReleaseManifest and the string-handling classes, which now use ArraysKt, CollectionsKt, SetsKt and StringsKt.

Membership checks must behave exactly as before. The only calls on the results are contains and storing them as plain Set. So the insertion order the standard helper keeps does not matter here, nor do any duplicates. Whether ListHelper is still used elsewhere needs a look before anyone removes it. A test should pin down that an unsupported period_kind still fails with "unsupported membership period", and that a known ISO code such as "US" is still found.